The exposures screen is unreliable. The pull-to-refresh setup and the refresh listener use names that say nothing, so the wiring is hard to read. Several things also go wrong in use. Collapsed groups are never forgotten. Refreshing with groups open can crash. Expanding or measuring the footer group can throw. Load-more fires too early when groups are expanded. The blame-user line shows the wrong names after paging or refreshing. Recycled rows keep a hidden time or stale pictures. I want the screen to refresh, page and expand correctly, with each exposure showing its own data.

The screen builds pull-to-refresh with a chain of single-letter calls on `a_2` and implements an interface called `b_2`. It is unclear what those calls do. The library has readable entry points that mean the same thing here: `ActionBarPullToRefresh.from(...)`, `allChildrenArePullable()`, `listener(this)` and `setup(...)`, plus `OnRefreshListener`. I'll switch to those, and the item list activity gets the same treatment. Its `onItemClick` also needs a guard so a tap on the footer row, which has no item, is ignored.

The `expandableId` map is keyed by the exposure's tid, and its value is the group position. `onGroupCollapse` checks `containsValue(groupPosition)` but then calls `remove(Integer.valueOf(groupPosition))`, which removes by key, so the entry stays. Removing through `values()` deletes the right entry. The refresh path loops over `entrySet()` and calls `collapseGroup` for each one. That triggers `onGroupCollapse`, which now really does modify the map in the middle of the loop. So I'll loop over a copied list of the positions instead.

The footer is an extra group at index `data.size()`. `onGroupExpand` calls `mPageList.getList().get(groupPosition)` on it, and `getChildrenCount` reads that group's reviews, so both can run past the end of the list. I'll give the footer zero children and skip recording it when it expands. Load-more has a separate problem. `lastItemInList` comes from `onScroll` and is a flat row index that counts child rows. It is compared against `adapter.getGroupCount() - 1`, so with any group open the check passes well before the footer is on screen. Comparing against `absListView.getCount() - 1`, the total row count, fixes that.

Blame names live in a `List<String>`, indexed by group position and appended on every pass of `clearReivewTypeOfB`. The comment says every refresh re-runs the stripping. So the list keeps growing, and position lookups drift onto older entries. The second pass also finds no "B" reviews left on exposures it already stripped. I'll key the names by tid in a map. Each pass starts from the stored names for that tid, then adds any newly found "B" reviewers. That way a locally inserted blame review joins the names rather than replacing them. `getGroupView` then looks the names up by `exposure.getTid()`. The old code added an empty string for exposures with no reviews; the map simply has no entry for them. What still needs a look is whether a full reload, which brings back the server's "B" reviews, should clear the map first so names are not listed twice.

Row recycling leaves stale state. The time view is set INVISIBLE when there is no date, but it is never set back to VISIBLE. The pictures grid is shown when there are pictures but never hidden when there are none. Both branches should set the visibility explicitly.

Tests should pin down these cases. Collapsing a group removes its tid entry. Refreshing with several groups open does not crash and collapses them all. Expanding the footer does nothing. Load-more fires only when the last flat row is visible, even with groups expanded. After paging and refreshing, each exposure still shows its own blame names. A recycled row with no date or pictures shows neither the old time nor old images.